The widget code and the activity that handles the widget's "add task" intent check for a missing widget id with a bare literal 0. They should instead use the platform's own "invalid widget id" value, so the intent is clear and all the checks agree on one sentinel.

Today `applyWidgetStyle` returns early when `appWidgetId == 0`, and `handleDoneAction` bails out on the same literal (or on a null, empty or "dummy" itemId). In `ToDoActivity`, `getIntExtra(EXTRA_APPWIDGET_ID, 0)` supplies 0 as the fallback. That 0 is a magic number. The comment only says "Widget id 0 is treated as no widget", and nothing ties the value to what the framework uses to mean "no widget". A reader has to trust that the default in the activity and the guards in the provider happen to match.

I'll replace each literal with `AppWidgetManager.INVALID_APPWIDGET_ID`, which Android defines as 0, so behaviour should not change. Adding a local constant would duplicate a value the platform already owns. Other uses of a literal 0 as a widget id in the project probably exist and still need a look. A test should confirm that an intent with no widget id extra still skips styling and the done action.